In the order goods list, editing a quantity misbehaves once rows are recycled while scrolling. Typing into one row's count field can update a different item, post stray order-change events, or change several items at once. Also, tapping the add or reduce button while the count field is empty or holds a non-number crashes the app. Each count field should only ever affect the item its row currently shows, and the buttons should handle a blank or invalid field gracefully instead of crashing.

In bindView, each call does addTextChangedListener with a new anonymous TextWatcher on holder.countEt and never removes it. Because the ViewHolder is reused for other positions, every rebind stacks another watcher on the same EditText. Each watcher has captured an older item and position. Typing then fires all of them, so stale items get modified and OrderGoodsChange is posted several times. The setText call during binding also runs the old watchers, which can write the new row's value into old items.

My fix is to keep the current watcher on the holder as a countWatcher field. At the start of bindView, before any setText, I remove that watcher if it exists. Then I build the new watcher, store it, and add it at the end. Binding this way means the old watcher is gone before the text is set, and the new one doesn't exist yet, so binding can't fire either. Tagging the view or creating a single watcher per holder would also work, but storing the reference is the smallest change that fits the existing closure over item and position.

For the click listener, Integer.parseInt on the EditText text throws on an empty or non-numeric string. I'll use StringUtil.toInt with item.getNum() as the fallback, so the buttons act on the last known quantity. I still need to check that StringUtil is imported and that toInt has this two-argument form. A test should rebind one holder to several positions, type into it, and confirm that only the current item changes and exactly one event is posted. It should also tap the buttons with an empty field and check there is no crash.